In rectangle mode, when the user draws a new selection while text recognition for an earlier selection is still running, the late result for the old selection is applied to the new one. A stale text overlay then appears, or the new selection is dropped. Results should only apply to the selection they were computed for.

Right now, in rectangle mode, a finished path builds `selectBitmap` and hands the bitmap and path to `ocrManager.updateOcrPath`. When the callback arrives, `showOcrResult` only checks that `ocrManager` and `drawPath` are non-null. Recognition is asynchronous, so if the user has started or finished another path in the meantime, `drawPath` no longer belongs to that result. The old result then shows a text overlay on the wrong selection, or, if it was empty, clears a selection the user just made.

I'll keep a reference to the path that was last submitted for recognition, set right next to the `updateOcrPath` call. Then `showOcrResult` can return early unless `drawPath` is that same instance. Comparing by identity is enough, since each gesture probably creates a new `Path`. A request counter would also work, but storing the path is smaller. Segmentation mode doesn't go through this path. A test should submit a path, swap in a new `drawPath`, then fire the callback and assert that nothing is shown or cleared.